The repository singleton that the app reaches through `getDefaultInstance()` carries the unclear name `MapConfirmCanadian`. One caller even aliases its import to `YoloRepository` to hide it. Callers should use one clear name that matches the `YoloDataSource` family, so the code reads consistently.

The repository class implements `YoloDataSource` and delegates its overrides to `YoloRemoteDataSource`, yet it is called `MapConfirmCanadian`, a name I can't make sense of. `RegionsLimitViewModel` calls `MapConfirmCanadian.getDefaultInstance()` in `isAppEnable()` and `addWhitelist()`. `BaseAuthManager` and `InstallReporter` call it the same way. Another file already imports it `as YoloRepository`, and that alias tells me what the class should be called. I'll rename the class to `YoloRepository`, along with its constructor, the `instance` field type and the return types of `getInstance` and `getDefaultInstance`. I'll also drop the alias, because it would become redundant. A typealias for the old name would keep the confusing name alive, so I won't add one.

Every caller has to switch to the new name: these two call sites and their import, the fully qualified reference in `BaseAuthManager`, and `InstallReporter`. Behaviour stays as it is. The double-checked singleton, the `catch` handling in the view model and the flows all keep their logic, so what matters is that the project compiles with no leftover references. I still need to search the rest of the project for the old name, including any Java callers or reflection. A simple test could check that `getDefaultInstance()` returns the same instance on repeated calls.